Daily touch-behaviour tracking keeps one "last day" marker shared by all users, while the collection counts are kept per uid. When a second user logs in on a day already marked by someone else, that user's leftover count from an earlier day is not reset. That user can then stay stuck at the limit. A marker that holds only the day of year could also match the same day in a different year. Each user should get a fresh daily count on their own first day. The login test should check this.

Today TouchBehaviorTracker.refreshDailyState compares Calendar.DAY_OF_YEAR against readLastDay, which reads one key, lastDayKey, with no uid. The counts, however, go to writeCount under the uid itself. So once any user sets LAST_DAY for today, every other user skips the reset branch and inherits whatever count they stored on some earlier day. Someone who hit the limit yesterday never gets counted afresh. Day-of-year alone also repeats across years. My plan is to key the stored day per uid, as lastDayKey plus the user, and to encode the day as YEAR * 1000 + DAY_OF_YEAR. That fits in an int and cannot collide, because DAY_OF_YEAR stays below 1000. Resetting the count of every user on a day change would need a list of users, and per-uid keys avoid that. An old shared LAST_DAY value simply stops being read. A user with no stored day reads 0 and gets reset, which is what I want.

In LoginJobsTest I replace the shared-key assertion. After a Facebook login, I read the uid from the login call and check that "LAST_DAY"+uid holds the year-day value. Then I seed a count of 500 and a stale day of 1, log in again, and assert the count is back to 0. This pins down both the per-user key and the reset.